The pivot aggregate no longer builds against the reworked expression classes in the aggregate package. The binary operation now keeps its second operand under a different name, identifiers expose column and table names instead of name and qualifier, and the charset option, the value conversion helper and the aggregate's result-type accessor were also renamed. PivotAggregate still uses the old names, so the project does not compile and PIVOT queries cannot run. It needs to work with the new API and behave exactly as before: the same output columns, the same column names taken from the IN values, and the same type coercion.

PivotAggregate takes the spec's fields and an IN expression (operator 40) whose first operand slot is empty. It copies each Identifier field, keeping the qualifier. It evaluates the IN list to get the pivot values and, for types that are neither string nor binary, converts each IN value to the type of the left operand. It then builds one output column per value, on top of the inner columns minus two. All of this reads members that have been renamed elsewhere. BinaryOperation now stores its operands as left and right, and for IN the right side is the array {not, value, ...}. The old code reached this array through operands. Identifier, Operators, the options object and the aggregate expression have renamed members too.

The fix is a rename, not a redesign. Everywhere PivotAggregate reads or writes inExpr.operands, it should use inExpr.right. That covers the acceptance check in the constructor, the two BinaryOperation.evaluate calls, the loop that coerces the IN values, and the single-value branch. The new class comment confirms that slot 0 of right holds the NOT flag. So the check that index 0 is null still means "no NOT", and the coercion loop correctly starts at index 1.

For the identifier copy I switch to getColumnName for the constructor argument and to getTableName/setTableName for the qualifier. The copy still keeps both parts, so qualified references in the pivot spec keep resolving to the same table. options.charset becomes options.charSet in every place it is passed: evaluate, the conversion calls, createDescriptor, toStringValue and setColumns. Operators.convert becomes Operators.convertValue with the same argument order. I could wrap the old names in adapters instead, but the other classes were already moved to the new names. A shim would only keep two vocabularies alive.

The one spot that needs thought is the sqlType argument of the pivot value columns. Before, it came from this.aggregate.getSqlType(). On the new BinaryOperation, size() is documented as the result type: the operator's fixed type, or the common type of both operands. So size() is the accessor that matches, and I use it there. Still, size() reads like a length. I should check that whatever type this.aggregate has really returns a JDBC type from size(), and not a byte count, because a wrong value would quietly mislabel every pivot column.

Edge cases to keep intact: an IN list that evaluates to a single value instead of an Object[]; string or binary left operands, for which no coercion happens; and IN values whose type already matches the left operand, which are left alone. The column count stays at the inner name count minus two plus valueCount. The in-code comment gives 5 inner names and 3 values as 6 columns. Other places that still use the old field or accessor names may need the same treatment, and a project-wide search for operands, getQualifier and charset should find them.

Tests should run a PIVOT whose IN list mixes types, for example integer values against an integer key given partly as strings. They should check that the output columns are named after the IN values and that their types come from the aggregate. A pivot spec with table-qualified fields should still resolve. A single-value IN, and one that has a NOT flag set, should also be covered, so that the acceptance check keeps rejecting the latter.